The Kotlin runtime helpers are referenced under several different names across the UI classes. Lazy delegates are typed against unnamed.Lazy in some places and kotlin.Lazy in others, and they are built through LazyFactory. Collection helpers are spread over ListsKt, Collections2 and ArrayUtils2. ArtistActivity and the "my" album, artist and recommendation fragments should all use one consistent set of helper classes, with the lazy type being kotlin.Lazy. This keeps the code readable and stops it from drifting between duplicate utilities.

ArtistActivity imports Lazy, LazyFactory and ListsKt from the unnamed package. It builds its four delegates (mini player, player controller, events presenter, artist presenter) with LazyFactory.create using SYNCHRONIZED mode. On back press it takes the top fragment with ListsKt.last. MyRecommendationsFragment already types its fields as kotlin.Lazy, but it still builds them with LazyFactory. The collection helpers differ from class to class. The cause is plain inconsistency, not a behavioural bug, so I am renaming only.

I am switching ArtistActivity to import kotlin.Lazy and to use LazyKt and CollectionsKt in the unnamed package. LazyKt.create keeps the same arguments and the same SYNCHRONIZED mode. CollectionsKt.last replaces ListsKt.last. The existing comment about the fragment list never being empty still applies, because last() is still called without a guard. In the album and artist fragments, LazyFactory.lazy becomes LazyKt.lazy. Collections2.emptyList() and ArrayUtils2.emptyList() become CollectionsKt.emptyList(), so the handling of a null list does not change. Each call site keeps its factory name: ArtistActivity stays on create, the fragments stay on lazy. I have not merged the two because that would go beyond a rename.

Other files still need a look for leftover references to the old classes, since the build must resolve every name. A test should pin down three things: the delegates are still created lazily and only once, back press with a PlayerHost fragment on top still closes that fragment first, and a null presenter list still shows an empty section.